Tapping the action button on a row in the approver list does not reliably reach the screen that owns the list. The adapter's item-click callback declares no method, and there is no setter for registering a handler. The hosting screen should be told which approver row was tapped, so it can act on that approval. Both the current user's row and rows in a read-only list have this button.

In ApproverAdapter, OnItemClickListener is an empty interface behind a public itemClickListener field, so nothing can be called back through it and callers can only assign the field directly. In getView, the action button gets the 2131165756 background and an ApprovalClickListener with kind 0 or 1 in two cases. One is when currentUserId is non-empty and matches the row's profileId; the other (kind 1) is when allowEdit is false. I want the interface to carry onItemClick(int position) and a setOnClickListener setter that stores the handler. I also want the button wired to ApproverItemClickListener, the approver-specific listener. This matches other adapters, where BlockViewPagerAdapter moves from the shared PagerClickListener to BlockClickListener.

Probably ApproverItemClickListener forwards to itemClickListener.onItemClick. I still need to check whether it guards against a null listener, because nothing forces the host to call the setter. Each screen that builds an ApproverAdapter, probably including FacilityBookingDetailsFragment, needs a look to confirm it registers a handler. A test should check that tapping the button calls onItemClick with the row's position in both branches. It should also confirm that rows matching neither condition get no click handler from these branches.